The download progress tracker still starts its background database writes through the old application-scope accessor, while the rest of the download code has moved to one shared app-scope provider. The tracker should use that same shared scope for record updates and removals, so all download background work lives in one place and outlives any single screen.

Right now DownloadProgressTracker calls AppScopes.applicationScope() in three places. Two of them launch RecordUpdateBlock, with argument 2 in the early-return branch and 3 after the throttled update. The third launches RecordRemovalBlock when a task is removed. All three run on Dispatchers.IO. Other download classes such as ItemResultHandler, ImageResultCallback, VideoResultCallback and DownloadRetryCoroutine already launch through MainScopeProvider.appScope(). The tracker is the odd one out, and it keeps the old accessor alive.

The change is to swap the receiver in each call to MainScopeProvider.appScope(). The dispatcher, block classes and arguments stay the same. The bookkeeping maps (lastUpdateTimes, lastProgress, lastStatus) are untouched. I won't wrap this behind a helper, because a plain call matches the other classes. I still need to check whether anything else references AppScopes before dropping it. A test should confirm that an update and a removal still reach the DAO, for example that RecordRemovalBlock deletes the record and, when deleteFile is true, the note's image and video rows and files.